The product card binding looks up every child view by a hard-coded number such as 2131231020 instead of by its named resource ID. Nobody can tell which view a number means, and whenever resources are added or removed and IDs are renumbered, these bindings quietly look up the wrong view or fail on a valid layout. The same problem runs through the other view binding classes. Each lookup, and each ID reported when a view is missing, should refer to the named resource so the bindings stay correct when resources change and can be read.

Today `ProductCardBinding2.bind` seeds `id` with 2131231020 and then calls `findViewById` with nine bare integers in a nested chain: card view, cover `RatioImageView`, title, an `ImageView`, the spare `LinearLayout`, the `TagView`, price, original price and sales. When a lookup returns null, the matching `else` branch sets `id` to that same literal, and the message at the end comes from `getResourceName`. The numbers are build-time resource values. They are only right for the resource table they were copied from. If that table is regenerated with different values, every lookup here can point at another view or at none.

The fix is to import `com.quadevik.comic.R` and use `R.id` constants in place of every literal: the lookups, the initial value of `id`, and each fallback. I take the names by value, one for one: `cv_cover`, `iv`, `iv_update`, `iv_vip_tag`, `ll_price`, `tag_list`, `tv_desc`, `tv_original_price`, `tv_title`. Some names clearly do not fit the fields. `titleText` is bound to `iv_update`, `priceText` to `tv_desc`, and `salesText` to `tv_title`. Why it is wired this way is unclear, but this work must not change which view goes where, so I keep the mapping as it is and leave any renaming for separate work. I could resolve names at runtime with `getIdentifier`, but that drops the compile-time check and costs a lookup on every bind. Putting comments next to the numbers would still break as soon as the IDs move. Constants from `R` are checked by the compiler and follow the layout.

Behaviour must not change otherwise. The cast of the root to `ConstraintLayout` still runs before any child check. Each null still sets `id` to the view that was missing, and the `getResourceName` message stays as it is. The constructor still gets the same values in the same order, including the spare layout it ignores. I need to confirm that each `R.id` name really has the value of the literal it replaces in the current generated `R` class. A single wrong pairing would bind the wrong view without any error. Other bindings share the same literals, such as `TagCardBinding`, `CardItemBinding3`, `RatioImageBinding` and `CardItemBinding2`, so they get the same import and the same substitution, so that the shared IDs map to the same names everywhere.

A test should inflate a layout that has all nine IDs and check that `bind` returns a binding whose fields hold the expected views. Then, for each ID in turn, it should bind a layout without that view and check that the exception message names it. That pins down both the mapping and the order of the fallback IDs. A root that is not a `ConstraintLayout` should still throw `ClassCastException` before any child lookup.